The two-section seek bar controller can only split its sections at a whole step, and that step counts as a neutral middle. Some bars have no middle step: the split falls halfway between two steps. These need every position to fall in one section or the other, while existing callers keep working as they do today.

Today TwoSectionSeekBarController keeps an int midProgress, starts currentProgress there, and getSection returns SECTION_ONE below it, SECTION_TWO above it and SECTION_MID when equal. That works when the middle is a real step. For a bar whose split lies a half step past a step, no int midProgress is right: any choice makes one real position the "middle" and shifts the sections. My plan is to keep midProgress as the int starting position and add a separate float boundary that getSection compares against. A public constructor taking a float mid rounds it for midProgress and keeps the exact value as boundary. The existing int constructor passes its value as both, so its behaviour does not change. Both delegate to one private constructor. The overloads resolve without ambiguity.

Because progress is an int, it never equals a half-step boundary, so SECTION_MID cannot occur there. That is the intent. Math.round rounds .5 up, so the bar starts on the step just above the boundary, in section two. maxProgress is still not stored. Tests should check that the int constructor still reports SECTION_MID at the middle. They should also check that with a boundary such as 2.5, progress 2 is section one, progress 3 is section two, and nothing reports the middle.